The gift panel can end up showing duplicate gift pages after it is set up again, because old pages stay in the list. A gift resource update event can also arrive before the panel is ready and break it. Rebuilding should always start from a clean page list, and updates that arrive too early should be ignored.

In the setup path, `giftPages` is only created when it is null, and `gifts` is refilled from `GiftManager.ins().giftData` before `setupPager()` runs. When the fragment reinitializes and `giftPages` already exists, the old pages are kept, and the new ones are probably appended on top of them, which duplicates pages. The smallest fix is to clear the list in the non-null branch so the existing instance and any references to it stay valid. Replacing it with a new list could leave the adapter holding a stale one.

The event case 28680 (gift update) clears `gifts` and `giftPages` and then rebuilds. If that event fires before setup has created `gifts` or `pagerAdapter`, the rebuild has nothing to work with. I'll break out early when either is null. A test should check that repeated setup keeps the page count stable, and that an early update event does not crash.